The two login screens save the results of the version check in different places. The newer login screen keeps the force-update flag in a field that the older screen does not use, so the updater may see a different flag depending on which screen ran the check. Both screens should fill the same shared config fields for the force flag, download link and update message, so the update prompt behaves the same either way.

Right now NewLoginActivity parses the version response. It stores "isBind" in AppConfig.isBind, the link in AppConfig.updateUrl and the message in AppConfig.updateNote. LoginActivity stores the same "isBind" value in AppConfig.forceUpdate. So one value sits in two fields, and whatever reads it later, probably UpdateVersion, can only see one of them. I want one set of fields that both screens write and the updater reads: AppConfig.urlE for the flag, cachedTextB for the URL and cachedTextC for the note. These names are unclear, but they are the fields I'm standardising on. I'll switch every read and write in NewLoginActivity to them, including the http:/https: check on the URL and the choice between the forced and optional default messages. I'll make the same switch in LoginActivity and in any other place that still uses the old fields. UpdateVersion and AppConfig need a look so that nothing keeps reading isBind, forceUpdate, updateUrl or updateNote.

The behaviour should stay the same otherwise. An empty note or the literal string "null" falls back to a default message chosen by whether the flag equals "true". The update only starts when the parsed version is greater than the local version code. A test should drive the version check with "isBind" set to true and an empty note. It should then check that the shared flag, URL and forced message are set, and that the updater picks them up.